When the registration dialog saves the generated image to external storage, a failure while compressing or flushing the bitmap leaves the output stream to that file open. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked.

Right now the save routine opens a FileOutputStream on a file under Environment.getExternalStorageDirectory(), calls bitmap.compress with PNG at quality 90, then flush and close in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until garbage collection. The exception then propagates to whatever handles it, which probably logs or reports it, but the handle is already lost.

I wrap the compress and flush in a try and put close in a finally block. Try-with-resources would be tidier, but it needs API level 19 and I have not confirmed the project's minSdk, so the explicit finally avoids that question. The stream is created before the try, so if its constructor throws there is nothing to close. The insertImage and media-scan broadcast afterward stay as they are. A test should make compress or flush fail and check that close is still called and the exception still propagates.